The point statement screen's code calls its point history lists "messages" (allMessages, myMessages), as if copied from a messaging screen. This misleads readers. Rename the parameters in the contract, fragment and adapter so they describe point history entries. Behaviour must not change.

Today PointStatementContract declares setAllPoints with a parameter named allMessages. The fragment's override checks that list for null or empty, which hides the scroll view and shows a "no data" error. Otherwise it makes the scroll view visible and passes the list to PointStatementAdapter.update, whose parameter is called myMessages. The items are VantagePointHistory, not messages, so the names point a reader toward the wrong feature. This is naming only. I rename the fragment and contract parameter to allPoints to match the method name, and the adapter's to pointHistories, which fits its element type and its doc comment about copying elements.

Java parameter names are not part of the method signature, so the interface and the override still match, and callers are unaffected. Because renaming locals changes no logic, no new test is strictly needed. Existing tests for the empty or null case and for the populated case should still pass unchanged. I should still search the project for other leftover "messages" names tied to this screen.